When editing a subject, the user can tap to add a new teacher and then come back to the edit screen. On return, the screen throws away what they had already changed: the typed name, the picked colour and the chosen teacher are all reset to the values stored in the database. Unsaved edits should survive that round trip, so that adding a teacher partway through editing doesn't force the user to redo their changes.

In onResume, the activity reloads everything whenever the intent carries "subjectid". It reads the subject with Subject.findById and presumably refills the name field and colour picker from it. Later, when the teacher spinner is rebuilt, the code checks subjectId != -1. If that holds, it selects the stored subject's teacher and resets teacherIdSelected to subject.getTeacherid(). onResume also runs after returning from AddTeachersActivity, which it has to so the new teacher appears in the spinner. As a side effect, that second pass overwrites the user's edits with the stored values.

I'll keep rebuilding the spinner on every resume but load the stored subject only once, by guarding on subject == null. The spinner's stored-teacher branch should then run only while teacherIdSelected is still empty. Otherwise I restore the earlier pick by finding teacherIdSelected's index in teacherIds. Because a new teacher changes the list, a fixed position would be wrong, so the lookup is by id. I still need to check how the no-teacher case (a deleted teacher) leaves teacherIdSelected. The test should edit the name, colour and teacher, go to add a teacher and add one, then pause, stop, restart and resume the activity. After saving, it should assert that the edited name, colour and teacher were all kept.